The contract collection list screen still uses the old, inconsistent names for shared app pieces. These are the logged-in user on the application object, the request endpoint, the call that closes the progress dialog, the JSON array type and the extra key for returned search conditions. Other list screens are moving to one common set of names, so this screen must do the same, or it falls out of step with them. It must still show the user's organisation, load contracts from the same endpoint the other list screens use, close its progress dialog, and apply the filter conditions returned from the search screen.

This screen depends on several shared names. In onCreate it reads the organisation name from app.userInfo.getOrganCODEName() and puts it in orgContent. loadContracts builds a mobileContractManageService / contractPayment request and posts it to AppConfig.requestUrl. The response handler reads the "list" array into a variable typed org.json.me.a, whose name says nothing about what it is. The handler's finally block calls app.dismissProgress(). In onActivityResult for request code 1009, the conditions come from the extras under AppConfig.conditionsKey. The organisation label is then rebuilt by walking app.userInfo.getOrgCodeList() and taking the name at the same index from getOrgCodeListName().

The sibling list screens are being moved to one vocabulary: app.currentUser for the user, AppConfig.rmisAppRsaUrl for these list requests, dismissProgressDialog() for closing the dialog, JSONArray for the array type and AppConfig.EXTRA_RESULT for the search result key. ListSearchFirstNewActivity now writes its selected conditions under EXTRA_RESULT. If this screen keeps reading under conditionsKey, it probably stops getting conditions back, and the filter is dropped without any error. That is the real behaviour risk. The other renames are mostly about consistency and compiling against the shared types.

I am renaming in place and keeping the logic as it is. The index pairing between code list and name list, the size>j guard and the cleared label when nothing matches all stay. Those keep their current meaning: a missing or empty result keeps the earlier conditions, and an unmatched code leaves the label blank. I am not adding a local cache of the user object. The other screens read app.currentUser directly, and matching them keeps things simple.

selectTab and loadContracts go from private to package-private. The refresh listener and callback are separate classes, such as ContractCollectRefreshListener and ContractCollectCallback, and they probably need to call back into the activity. The same visibility change is being made to requestList and requestPage on the other list screens. Nothing outside the package should depend on these methods, and that still needs a look. I also need to confirm that every launcher of the search screen and every reader of its result now uses EXTRA_RESULT. Any screen still on an old key would silently lose its conditions. The endpoint switch from requestUrl to rmisAppRsaUrl also needs a check that the contractPayment module is served there.

A test should cover three things. First, a 1009 result carrying conditions under EXTRA_RESULT is picked up and triggers a reload with those conditions. Second, the organisation label shows the name at the matching index, or is blank when the code is not in the user's list. Third, the progress dialog is dismissed on success, on an error result and on an exception in parsing. It is also worth asserting that selectTab(1) selects the first tab and that an index outside 1..size deselects every tab, since that method's visibility is changing.